The favorites popup menu no longer builds against the current AppStarter and peripheral DAO, whose entry points have been renamed. Callers elsewhere, such as the playback fragment and the main activities, are being moved to the new names as well. The popup should keep working as before: it shows the manage entry under the right condition, lists the stored favorite groups, and starts playback of the group the user picks.

Today the popup asks `AppStarter.isManageFavorisAllowed()` whether to make `gererFav` visible. It reads the groups through `getAllFavoris()` on the DAO while the view is built. It opens a chosen group with `AppStarter.openFavoriteGroup(context, groupId)`. Those names no longer match the API, so I switch to `isAnyInProgress()`, `selectAll()` and `prepareFavoritesPlayback()`. This is a rename-style fix rather than new behaviour. Still, `isAnyInProgress()` does not obviously mean "managing is allowed", and whether `selectAll()` returns only favorite groups needs a look in AppStarter and the DAO. The manage entry is only ever made visible here, so a wrong condition would wrongly show or hide it.

The item click has three paths: one posts through a `Handler`, and two call directly. All three must use the same new entry point, or one path would break or diverge. `listener.onFavorisChosen()` still fires at once, before any posted call has run. The comment beside it still names `openFavoriteGroup`. A test should check that the separators appear only with a non-empty list, that visibility follows the AppStarter condition, and that every click path passes the right group id.